The device-log methods in LogUtils have names that hide what they do. getDeviceId, storeDeviceId, loadDeviceId and applyToAllDevices all upload a device's logs to the front service under a log id, yet they read like identifier getters or storage helpers. Callers in the feedback, upload-logs, debug and OTA screens end up misleading, and the debug menu comment even says picking a device scrubs it. The methods and their call sites should say plainly that they upload device logs and return the log id, with no change in behaviour.

Today getDeviceId delegates to storeDeviceId with a null id. storeDeviceId creates an id through PieFsClient.generateDeviceId when given null, calls frontService.uploadDeviceLog with it, and returns it. loadDeviceId always generates an id, passes it to uploadDeviceLogSync, returns that call's result, and throws IOException. applyToAllDevices loops over deviceStorage.getAllItems and calls storeDeviceId for each device with one shared value. The value is a log tag of the form "Comppai-Device-" plus the current millis, not a device identifier, and the local variable "message" hides that too. The names are the whole problem, so I'm renaming and leaving behaviour alone.

I'll use uploadDeviceLogs, uploadDeviceLogsWithId, uploadDeviceLogsBlocking and uploadAllDeviceLogsWithId. These follow the existing uploadLogs, uploadLogsWithId and uploadLogsBlocking family used for app logs, so the two sets read alike at call sites such as OTALogPullJobService, where both sit in one ternary. The generator in PieFsClient becomes generateDeviceLogId for the same reason, and its millisecond-collision note stays. I'll rename parameters and locals to logId and deviceLogId, and fix the Javadoc to say "log id".

Every call site needs updating. UploadLogsFragment, FeedbackWebViewClient, DebugPreferencesFragment, OTALogPullJobService and ThankYouWebViewClient all call these methods. In DebugPreferencesFragment the "toScrub" variable and the stale scrub comment should also go. ThankYouWebViewClient still passes a possibly null dtsId into the all-devices method, which generates a fresh id per device, as it does now. Since nothing changes in behaviour, a test only needs to confirm the new methods upload through frontService with the given or generated id and return it, and that the blocking variant returns the sync result.